The sports detail chart screen has fallen out of step with the code it depends on. The chart model, the detail view model, the ride summary fields, the unit helpers, the chart adapter and the highlight library have all changed their APIs, so the chart fragment no longer builds against them. Several summary values now arrive as integers where the charts expect doubles. Separately, the detail activity needs the charts rebuilt from the current track data every time the user enters the chart tab, and it needs to know whether the session is indoor cycling. Chart content and behaviour should stay exactly as they are now.

At present the fragment picks a chart set with `isRideSport()` and `isRunOrWalkSport()` on the view model. It builds most `ChartInfo` objects with named arguments: `maxValueTxt`, `maxValue`, `avgValueTxt`, `avgValue`, `xyAxisList`, `zoomList`, `upAndDownZoomList`, `powerCurveList`, `peakPowerList` and `trainingEffectAerobic`. Speeds go through a free `getSpeed(x)` function. Heart rate, cadence, max power, altitude and temperature are passed straight from `rideActivitySummary`, as if they were already doubles. Chart taps and the Speed row capture are anonymous objects or lambdas handed to `setOnChartClickListener` and `setOnItemViewLoadedListener`. The highlight parameter is also given as a lambda.

All of those names have moved elsewhere in the project. The view model now exposes `isCyclingSport()` and `isRunningOrWalkSport()`. `ChartInfo` takes `maxDataTypeName`, `maxDataValue`, `avgDataTypeName`, `avgDataValue`, `pointList`, `zoomBeanList`, `upAndDownSlopeZoomBeanList`, `powerCurveInfoList`, `peakPower` and `trainingEffect`. The full-screen chart activity already reads `maxDataValue`, which fits this. Speed formatting has become an extension on the number, matching how the data fragment now calls `getDistance()`, `getPace()` and `getDuration()`. The summary's numeric fields appear to be integral now, so I add explicit `.toDouble()` at each call site. The same applies to `zoomBean.startNum`/`endNum` before `CommonUtils.formatSpeed` and to the index passed to `PowerCurveInfo`. For temperature the fallback becomes `?: 0` and the whole expression is converted, so a missing reading still yields 0.0 before unit conversion.

The adapter now exposes `onItemViewLoadedListener` as a property, and the highlight builder takes a provider object. I am replacing the inline lambdas with small named classes, two of which hold the fragment. Those classes must keep today's behaviour exactly:
- A chart tap calls `recyclerView.smoothScrollToPosition(position)`.
- The item callback records `speedItemView` only for `ChartType.Speed`, which the onboarding highlight relies on.
- The highlight keeps the view and the bounce `animSet`.

`speedItemView` is already internal. I am adding an internal `isIndoorCycling()` accessor so that such helpers, and probably the activity, can read the flag without touching the private lazy value directly.

For tab re-entry I am adding a public `loadData()`. It launches on `lifecycleScope` and refreshes from `sportsDetailViewModel.trackDataBean.value`. That value can be null, for example if the tab is entered before track data arrives, so the refresh path has to tolerate null rather than force-unwrap it. Because the charts are rebuilt repeatedly, the existing `chartInfoList.clear()` before the `when` matters more than before. Otherwise every visit would append duplicate rows. `lifecycleScope` is tied to the fragment rather than its view, so a call made while the view is torn down still needs a look.

Some smaller points stay as they are. The `!!` on `rideActivitySummary.value` in the speed, heart rate, cadence, power and altitude branches is unchanged by this work. The pedal offset averages still default to 0.0 when `avgPco` is null. The activity also needs its own call sites updated, and other screens using `ChartInfo` probably need the same renames, which I have to check project-wide.

Tests should pin down the following:
- A cycling session gets the ride chart set, a running or walking session gets the run set, and anything else falls through to the other-sport set.
- The summary values land in `maxDataValue`/`avgDataValue` as the same doubles as before, including the null-temperature and null-`avgPco` fallbacks.
- Calling `loadData()` twice leaves one copy of each chart.
- Tapping a row scrolls to it, and binding the Speed row sets `speedItemView`.